Opening the TV far-bind screen through the router fails. The class name registered for it begins with a stray space, so it never matches the real activity. The lookup should resolve to the actual TvFarBindActivity so users can reach the remote TV binding flow.

In RouterParamsTag, TAG_TV_FAR_BIND holds the fully qualified name of TvFarBindActivity, but the string literal starts with a leading space. Every neighbouring constant, such as TAG_TV_FAR_BIND_STATE and TAG_TV_SET, is written without one. A class name with a leading space will probably not match anything when the router resolves or compares it, so navigation to the far-bind screen silently fails or throws.

The simplest fix is to drop the space from the literal itself. I could instead trim the value wherever the router reads it, but that hides the bad data and touches shared lookup logic for a one-off typo. Fixing the constant keeps callers unchanged, because they reference TAG_TV_FAR_BIND by name. It is still worth checking whether any caller worked around the space by trimming or hard-coding the padded string. A test should assert that the constant has no surrounding whitespace and resolves to a loadable class.